The focus-navigation methods on the view classes take a final int parameter called flag. Its name says nothing about what the caller passes. Across the view hierarchy (placeholder views, table group views and others) that parameter is forwarded through getNextFocusId, getPrevFocusId, getFirstFocusIdAt, getLastFocusIdAt, getNextId, getPrevId, getFirstIdAny and getLastIdAny. The vague name makes the navigation code hard to read and to override correctly. I want the parameter named consistently for what it is, a mask of view types. Behaviour must not change.

In PlaceholderView every navigation override ignores the trailing int. getNextFocusId, getPrevFocusId, getNextId and getPrevId return Integer.MIN_VALUE to signal that navigation cannot stop inside a placeholder. getLastFocusIdAt and getFirstIdAny return getStartOffset(), and getFirstFocusIdAt and getLastIdAny return getEndOffset(). The javadoc comment says start and end are both 0. TableGroupView passes the same int straight down to child views and its trailing view. So the parameter works as a filter travelling through the recursion, and "flag" hides that.

I am renaming the parameter to viewTypeMask everywhere it appears in these signatures, in the forwarding calls, and in the @param javadoc tags. A rename only changes identifiers, and Java does not use parameter names to match overrides, so each class can be changed on its own without breaking compilation. I still want every override and every base declaration updated in one pass so the naming reads the same throughout the hierarchy. In TableGroupView the @param text stays "a search control flag". It could later say what the bits mean, but that needs a check of how the mask is built and tested elsewhere.

The bodies stay exactly as they are: the MIN_VALUE returns, the start/end offset returns, and the delegation through tempRect. No test should need to change. The existing navigation tests, if there are any, only have to compile and pass, which confirms the refactor changes no behaviour.